App code calls project-specific helpers such as set concatenation, Rx optional filtering and some Compose screens through what looks like the Kotlin standard library's `SetsKt`. That is misleading and fragile. The helpers should live under an app-owned name so call sites read honestly. The event-listener factory's behaviour must not change.

Right now `CompositeEventListenerFactory.create` builds a `LinkedHashSet` of factory-made listeners. It then joins it with `standaloneListeners` through `SetsKt.plus`, so factory listeners come first, standalone ones follow, and duplicates appear once. The same `SetsKt` holder is also used elsewhere for non-collection helpers like `takeIfPresent`, `filterPresent`, `doAlso` and Compose functions. That is why it can't stay under the stdlib's name. I'm moving all of these calls to the app's `AppStaticHelpers` in the infrastructure package, keeping each signature.

In this file it's only the import and the one `plus` call. I need to keep the ordered, de-duplicating semantics and the `Iterable` argument, so the new `plus` must still return a `Set` that keeps insertion order. I'll probably check that by reading the helper. A test should confirm that a listener present in both sources is invoked once, and that factory-made listeners fire before standalone ones. The other files switch imports the same way. Some also widen local types to `Single` or `Observable`, probably because the helpers' return types are wider than the concrete operator classes.